The stage loggers in payment collection write enum tags in different ways. Some call `tagMap.addValue(...)`, others call `tagMap.put(it) { it.name }`, and each logger's `openLog` lambda has to assign its field through an explicit builder parameter. I want every logger to write enum tags and attach opened events in one consistent way. That keeps tag keys and values uniform across stages and makes the loggers easier to read and maintain.

Right now `NonCardPaymentMethodActionRequiredLogger.openLog` passes `openLogHelper` a two-argument lambda, `builder, event`, and assigns `builder.non_card_payment_method_action_required`. `closeLog` writes the selected non-card payment method and the failure reason with `tagMap.addValue`. On success the failure reason is null and still goes through `addValue`. Other loggers such as AccountSelection and ApplicationSelection use `put(it) { it.name }` behind safe calls. Having two styles for the same job is the problem. I'm standardizing on one `addEnumTag` extension from the metrics package, which means importing it here. I'm also moving to an `openLogHelper` lambda that takes only the event and runs with the domain builder as its receiver, so the field is assigned directly.

The null case needs care. This logger passes `failureReason` even when it is null, so `addEnumTag` has to take a nullable argument and probably skip the key in that case. I'll check that the extension accepts null, and that the tag key it derives from the enum type and the value it writes (likely `name`) match what `addValue` and `put` produced. If either differs, the emitted metrics change. The other loggers and `openLogHelper`'s signature need updating together. A test should confirm that on success the failure-reason key is absent and the payment-method tag is present. It should also confirm that on failure the reason's name is recorded under the same key as before.